The three mapping accessors, getMappingCategoryOnly, isMappingMaterialEnabled and getMappingMaterialName, each call entry(itemId) two or three times for a single answer. The lookup should happen once per call, which makes the code cheaper and clearer and ensures every check and read sees the same entry.

Right now getMappingCategoryOnly calls entry(itemId) once for the null check and again to read category. isMappingMaterialEnabled does the same for material. getMappingMaterialName calls it three times, once for the null check, once to test customMaterial and once to return it. I haven't checked whether entry() is a plain map get or does more work. In either case the repeated calls are wasted. If the mappings can be reloaded at the same time as a read, the null check and the later dereference could also see different results.

The fix is to call entry(itemId) once, store the result in a local MappingEntry, and test and read that. Every return value stays the same: null category, false material, and an empty string when there is no entry or no custom material. A test should cover a missing item, an entry whose customMaterial is null, and a full entry, and check those three results. Callers don't need to change.